The bone code in the animated mesh package still calls android.util.FloatMath for sine and cosine. That class is deprecated and removed from newer Android API levels, so it breaks the build or fails at runtime on current devices and on a Robolectric-driven run. Bone placement must still compute the same positions.

In setPosSelfOnly, TexturedMeshControlBone finds the bone origin by offsetting the box centre by mDHalfLength times FloatMath.sin and FloatMath.cos of pBoxRotation + 1.5707964f. That is the only use of FloatMath I need to handle here. FloatMath is gone from recent SDKs, and the game is probably being moved onto a newer build and a simulated device, so this import blocks it. The simplest fix keeping the same maths is java.lang.Math.sin and Math.cos, with the double result cast back to float. I will not rewrite the shifted angle as cos r and -sin r: keeping the expression unchanged keeps the behaviour identical and the comment still holds.

The results may differ from FloatMath in the last float bit. That is harmless for mesh control points. Other files in the package probably still import FloatMath and need the same treatment, so I should search for them. A test should check that with rotation 0 and a half length of 25, the origin lands 25 to the right of the box centre, allowing for float tolerance.